The sync and networking code is full of bare numbers where Android API levels and HTTP status codes belong: annotations like @TargetApi(3) and @TargetApi(4), a version check against 11, and response checks against 200, 403 and 409. A reader has to remember what each number means, and the same meaning is written differently from one place to another. I want these literals replaced with the named platform and HTTP constants the SDK already provides, across this utility class and the state, model and other syncers. Behaviour must not change at all.

Right now this utility class marks asyncTaskExecute, postCustomHighwayRequest, postCustomServicesRequest and postCustomRequest with @TargetApi(3), and getPlatform with @TargetApi(4). asyncTaskExecute picks executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT >= 11. In postCustomRequest the success path runs only when the response is non-null and its status code == 200. The syncer classes have the same habit. They compare against 200 for success, 403 to shut sync down, and 409 either to log out or to map to USER_ALREADY_CONNECTED. Their task classes also carry @TargetApi(3).

The code works, but the numbers say nothing by themselves. "11" only means something if you know it is Honeycomb, where executeOnExecutor arrived. Someone skimming a 409 check has to stop and recall that it is Conflict. The SDK already defines names for all of these. Build.VERSION_CODES.CUPCAKE is 3, DONUT is 4 and HONEYCOMB is 11. HttpStatus.SC_OK, SC_FORBIDDEN and SC_CONFLICT in org.apache.http are 200, 403 and 409. The values are identical, so replacing each literal with its constant changes no logic, including the >= comparison, which stays >=. I am using these existing constants rather than private ones of our own, because a local constant would just repeat the SDK and could drift from it. In this file Build is already used for SDK_INT, so it only needs HttpStatus imported. The syncer files need android.os.Build and org.apache.http.HttpStatus added wherever those imports are missing. One of the ModelSyncer files probably already imports HttpStatus or needs the import checked, since only its comparison changes there.

Edge cases are about keeping the meaning exactly as it is, not about fixing anything. The -1 sentinel for a missing response stays a literal because it is not an HTTP status. The comment saying other 2xx codes go to onFail still holds, because the test is still equality with 200. The comparison in the non-200 branch of the event sender stays a not-equal test. The @TargetApi value has to stay the same level in every place. That means CUPCAKE wherever it was 3 and DONUT for getPlatform, or lint results would shift.

Since the generated bytecode should be the same, tests mainly need to show that nothing moved. A 200 response still reaches the success handler and a 201 still reaches onFail. A 403 still shuts state sync and meta data sync down. A 409 still gives USER_ALREADY_CONNECTED and logs out only once. On API 11 and above, asyncTaskExecute still uses the thread pool executor. A lint run should also report the same API warnings as before.